When the voice assistant turns on Bluetooth or Wi‑Fi, the result card should show the "done" text, the device name when there is one, and a button that opens the matching system settings screen. The card and the setting helper need resource ids and label strings that the project does not have yet.

The resource class holds one nested section per resource type, and each constant carries a fixed hex value. The last drawable is others_setting_drawable at 0x7f020168, the last id is help_info_full_item_content at 0x7f0d0123, and the last string is lable_of_my at 0x7f0a0274. I append the new drawable, view id and string constants right after those values, so every existing constant keeps its number. The settings card needs its root layout, the done text, the equipment line and the button. It also needs a Bluetooth and a Wi‑Fi icon and two type labels.

I could keep passing the existing on_bluetooth_settings and on_wifi_settings strings from SettingManagerHelper as the button label. Instead I switch the helper to dedicated type labels. The card probably reads the label to choose which settings screen to open, so the value passed has to match the card's strings. The matching layout XML, drawables and string entries have to be added so these ids actually resolve.

A Robolectric test should check two cases. First, with the Wi‑Fi label, the equipment text appears and a button click starts ACTION_WIFI_SETTINGS. Second, with ButtonState false and a null equipment name, the equipment line and the button are GONE and the layout's bottom padding is 0.